Wrapped text is cut against the wrong width. When the line limit is reached, the last kept line is shortened with a continuation marker using whatever width the wrapping ended on, so a one-line limit can be measured against the remaining-lines width instead of the first line's. Text that ends in a line break also keeps the break character inside its final line. Each line should be truncated against its own width, and a trailing newline should only produce the expected empty line, so wrapped text lays out predictably.

Today the wrapping routine receives a width for the first line, held in wrapWidth, and RemWidth for every later line. As the comment already admits, wrapWidth may hold RemWidth by the time the trim step runs. The trim then calls truncateToWidth on line availableLinesNum - 1 with wrapWidth, so which width a line is measured against depends on how far wrapping got, not on which line is cut. I save the incoming width as firstWidth before any processing and pick at trim time: firstWidth when availableLinesNum is 1, RemWidth for any later line. Restoring wrapWidth afterwards would also work, but a separate variable states the intent more plainly.

The newline handling has two faults. On the last character the token keeps that character, which is right for ordinary text but wrong when it is '\n'. So I add a condition that excludes a final line break. The check for the extra empty line tests ch twice against '\n' and relies on ch still holding the final character when the loop is done. That is probably fragile, so I read inputChars[inputChars.length - 1] directly. The parsedLinesCount > 1 guard and the availableLinesNum cap on that empty line stay as they are.

A test should wrap "aaaa bbbb cccc" with a first width of exactly "aaaa ", a wide RemWidth and a limit of 2. It expects "aaaa" and "bbbb cccc", with the second line measured against RemWidth and not cut. The font-driven rewrap in WrappedTextItem and the DimensionValue "auto" fallback change alongside and are covered in the same test.